On the charts screen, tapping a track does nothing, so a chart cannot be played from the list. Tapping a track should start playback of that track with the whole current chart list as the queue. The year and month pickers and the other filter controls on the screen are also not connected to the view model, so choosing another year never loads that year's chart.

Today ChartTrackItem draws the title and artist in a Column that has no click handling. Its onSelectAll parameter takes an Int, and ChartsRoute passes onYear into it, so even with a tap in place the callback would get the wrong kind of value. Most of the other screen callbacks in ChartsRoute are empty lambdas. I'll make the whole row clickable and have onSelectAll take a Track, both in ChartTrackItem and in the ChartsScreen signature. I'm keeping the existing slot name rather than adding a new parameter, because ChartsScreen already passes these callbacks through to the item. I'll place clickable before the padding so the full row width, padding included, responds to the tap.

In the route, the handler looks up the tapped track by id in filterState's tracks. It ignores the tap if the track is not in that list or is already the current track. Toggling the current track has no command in PlayerManager. Otherwise it sends a PlayTrackCommand with the chart list. I'm also wiring the picker and filter callbacks to the view model's methods. getMonthState needs to read a ChartPeriod, since that is what the pickers write. A test should open the year picker, pick another year, and check that that chart's tracks appear.